Signing in breaks when the app keeps neither a basket guid nor a cart guid for the user. Login should still finish normally in that case, and a cached anonymous basket should still be merged into the user's cart rather than dropped or causing a failure.

Inside LoginViewModel, the local completeLogin takes guid as a non-null String. Without a cached basket, it reports success at once and makes no basket requests. With BasketViewModel.cachedBasket set, it fetches the basket and passes guid to dataManager.mergeCart along with the cached basket's guid. When no basket or cart guid is kept, the caller has no value to pass. That is probably where login breaks today, either through a forced non-null at the call site or by never reaching completeLogin. I'll make guid nullable and check every caller so each passes what it actually holds.

I won't skip the merge when guid is null, because that would silently discard the cached basket. Instead I'll keep mergeCart's non-null parameter and pass guid.orEmpty(). The backend's handling of an empty cart guid still needs checking. Tests should cover a null guid with no cached basket, which should succeed with no basket calls. They should also cover a null guid with a cached basket, where mergeCart should receive an empty string and login should complete.